The image-substitution loop in `loadFlashCardHTML` in `FlashCardOld` is hard to follow. Its local variables are named `optPos`, `lastUsableHTMLTag`, `optionEndPos`, `closeTagPos`, `objectEndPos` and `newObjectStr`. Those names suggest option or object handling, but the code actually finds `fcdid:` references inside `img` tags and splices in loaded image HTML. I want names that describe what each index and string really is, so the method can be read and maintained safely. Behaviour must stay exactly the same.

The method scans `str` for `fcdid:`. For each hit it looks back in the prefix for the last `<`, then checks that `img` appears after that point. If so, it finds the next `"` after the id, which closes the numeric id, and the next `>`, which ends the tag. When a quote is found it loads replacement HTML with `loadData` for the parsed integer id. It rebuilds the string as the text before the `<`, then the loaded HTML, then everything after the `>`. Finally it resets `searchFrom` to 0. The logic is sound, but the names mislead: "opt", "option" and "object" belong to some other concept, and `closeTagPos` is really the end of the id, not a tag.

I'm renaming only, keeping the same structure, offsets and order of operations. The new names are `fcdIdStart`, `tagStart`, `imgTagStart`, `fcdIdEnd`, `imgTagEnd` and `imgHtml`. I'm not restructuring the loop, because any behavioural change would need its own review. The existing edge cases stay as they are. If there is no quote, the image is dropped and replaced by an empty string. If there is no `>`, the trailer is empty. `Integer.parseInt` may still throw on a malformed id. The `img` check is still a plain substring search from the `<`, not a real tag check. I'm leaving all of these untouched on purpose, so this stays a pure refactor. The accompanying edits elsewhere are of the same kind: clearer names and dropping redundant casts.

Since nothing functional changes, a test should pin down current output. It should cover one or more `fcdid:` image tags, a tag with text on both sides, and a tag without a closing quote. Output before and after the rename must be identical.